The projection and column-set constants in DockProviderUris are declared with two types of unclear name, ResourceIdList and ColumnSet, and code that takes the projections casts them down to a concrete array type to read a size field. That cast ties the dock info row code to one implementation and fails if the list is anything else. The constants should be ordinary Guava immutable lists and sets, so callers can use the standard interface (size(), get, contains) without casts. The column names and their order must stay exactly as they are.

Right now connectedColumns, savedColumns and skippedColumns are ResourceIdList values built with ResourceIdList.<String>of. flagColumns and homeControlColumns are ColumnSet values built with ColumnSet.of. DockInfo3.toContentValues takes a ResourceIdList but gets its length by casting to ImmutableArray and reading the size field directly. A comment there admits it assumes the list is an ImmutableArray. So the declared type gives no real contract, and every caller has to know the hidden concrete class.

The fix I want is to declare these constants as Guava ImmutableList and ImmutableSet and build them with the matching of factories. That gives the standard size(), get(i) and contains calls. Hiding the cast behind a helper would keep the dependency on the concrete class, so I won't do that. The names stay the same, and so do their order, because toContentValues writes keys in list order and the cursor side probably uses the projection order to index columns. I'm keeping connected and saved as different lists. Saved has sharedKey and challengeDockId, while connected has authenticated and showingInForeground. I'll declare the fields with raw types as they are now, with the element type given at the list of calls. Neither the lists nor the sets have duplicates, and ImmutableSet.of would reject nothing here. The order of flagColumns was insertion-based before too, as far as I can tell.

Other code has to change with this. toContentValues takes an ImmutableList, and its loop checks i against size() with no cast. It still re-reads the size on each pass, and an unlisted name still throws AssertionError. The DockInfo3 constructor that reads from a cursor, SkippedTimesCache, and anything that uses flagColumns or homeControlColumns probably need their parameter types updated. I still need to check those. I also need to check that Guava is a dependency of this module. If ResourceIdList, ColumnSet or ImmutableArray have no other users, they can probably go.

A test should pin down three things. First, each list keeps its exact contents and order; both connectedColumns and savedColumns have 23 names and skippedColumns has 2. Second, toContentValues over connectedColumns writes one key per listed name and does not throw. Third, round-tripping a DockInfo3 through savedColumns keeps sharedKey and challengeDockId. The sets should contain exactly their listed names.